StateUpdateAction's three branches return the unit value through the opaque y5.d0_2.a reference, which hides what it is and doesn't match the Kotlin standard Unit. The project is moving its callbacks onto standard Kotlin types so their return values read clearly. This class should follow.

StateUpdateAction implements l6.a and switches on its kind. The first branch sets the loading flag, clears the error and launches LoadTableCoroutine. The second adjusts the animation state fields. The default branch clears the stored message and launches ShowMessageCoroutine. Each branch ends with y5.d0_2.a, which is plainly meant as the unit result, but the name says nothing. Sibling callbacks such as ModeSwitchAction, LaunchAction and the slider layouts are being moved to kotlin.Unit at the same time, so this file should match.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I'm not adding a shared helper or constant, because Unit.INSTANCE is already the standard singleton. The side effects in each branch stay exactly as they are, and so does the order in which state is set before each launch.

If y5.d0_2.a is a different object from Unit.INSTANCE, callers that compare the result by identity could behave differently. That probably needs a look.

A test should invoke each kind and check that it returns Unit.INSTANCE and that the state changes are the same as before.